Paying a bill from the prepaid bill screen (Prepaid_Recharges) falls short in two ways. "View Bill Info" opens the bill info screen without asking the backend for the bill. That screen then writes the due amount into the BillPaymentActivity screen instead of the one the user came from. Separately, an account with the PIN check turned off gets nothing when it swipes to pay a bill there.

What is wanted:
- "View Bill Info" fetches the bill for the entered number.
- If the backend sends a message instead of a bill, the screen shows that message.
- If a bill comes back, the screen shows it and pre-fills the amount on the prepaid screen so it can be paid.
- Accounts without the PIN check pay after a simple confirmation.

Today the "View Bill Info" press in Prepaid_Recharges only checks that the number is not empty and then starts BillInfoActivity with a bare intent. No request is made, so the info screen shows whatever is left in its static fields. BillInfoActivity's comment admits the other half of the problem: it writes DueAmt into BillPaymentActivity.amount, so that view must already be assigned. When the user came from Prepaid_Recharges, the fetched amount lands on the wrong screen, and it crashes if that screen was never opened.

The fix on the app side has three parts. First, the press reads the stored token and calls a fetch with the operator code, the number and the customer number. The fetch opens BillInfoActivity only once a bill is back, and shows the backend's text otherwise. Second, BillInfoActivity writes into Prepaid_Recharges.amount. I could instead keep both screens in sync, or pass the amount back through an activity result. But the prepaid screen already exposes a static amount view, and BillInfoActivity already follows this pattern, so redirecting the one write is the least disruptive. Third, the swipe path for bills gains the missing branch for accounts without the PIN check: a confirm dialog that submits with "0000", as the recharge flow already does for such accounts, and then clears the amount and number.

The tests in this class need to follow the real flow instead of planting statics. The old J27 primed BillInfoActivity's fields, had to open the bill payment screen first so its amount view existed, and launched the info screen directly. The bill half of the earlier PIN test launched Prepaid_Recharges with Operators.titlle_name and Prepaid_Recharges' statics set by hand. I drop both approaches.

In their place I add a helper that reaches a bill operator the way the app does. It waits for Home's tiles, then launches Operators with "title" and "mode" extras, since no tile leads there for these titles. It then presses the operator by name and follows to Prepaid_Recharges.

The OTP sign-in for 9000000003 is now needed twice, once in the DTH test and once in the new bill test. I move it into its own helper rather than copying it.

J27 should pin down both outcomes of the fetch:
- A number with no bill, 5500000000, must produce the toast "No bill is due for this number." and must not open BillInfoActivity.
- A number with a bill, 5500112233 at Delhi Jal Board, must show the customer, a BF reference, the bill number, both dates and 310.00.
- That 310.00 must appear in Prepaid_Recharges.amount.
- Paying it with PIN 1234 must report success and leave the retailer at 4690. That probably means a 5000 starting balance, which I still need to confirm in the backend fixture.

The reference and dates are generated, so I match them loosely with a regular expression.

J25 pins the no-PIN branch. Signed in as 9000000003, a gas bill of 432 for Mahanagar Gas goes through after the confirm alone. The reply must name the amount, number and operator, and the account must end at 568.

The DTH test keeps its assertions and only uses the new sign-in helper.